The main activity class contains redundant initialization. Several globals (_size, _fps, _cnt, _usdcnt, _backgroundscale) are set to zero and then immediately overwritten with their real starting values. _readini builds a throwaway Map just before replacing it with the one read from the file. onResume also keeps a one-use local for the resume message. I want these removed so the code is shorter and easier to read, with behaviour unchanged.

In the globals initializer, _size is set to 0 and then on the next statement to DipToCurrent(50). _fps, _cnt, _usdcnt and _backgroundscale follow the same pattern: a zero default, then 30, 10, 3 and 5. The first assignment has no effect, because nothing runs between the two stores, so I can drop it and keep the real value. _readini is similar. It allocates a new Map into _mi and then replaces it straight away with File.ReadMap(_path, _f). The first object is never used, so the declaration with null plus the ReadMap assignment is enough. In onResume, the ResumeMessage local exists only to be handed to BA.handler.post, so I can build it inline inside the existing activityBA null check.

I am leaving alone the other zero assignments such as _vx, _vy, _loops and _lasttime. They have no second assignment next to them, so they are the actual initial values. I keep _endid = (int)(0) as it is. One edge case is ReadMap throwing: before, _mi was briefly a fresh Map, but it is a local and the exception leaves the method either way, so nothing observable changes. A test should check that after the globals initialize, _size, _fps, _cnt, _usdcnt and _backgroundscale hold their intended values. It should also check that _readini returns the same results for a sample ini file.